The address book needs to mark the user's default address, but the address model has no way to hold the default flag the address list sends. That flag is also lost when an address is passed between screens, for example when one is picked for checkout.

AddressModel is a Parcelable that holds name, location, country, phone and email. Its constructor reads these fields back in the same order that writeToParcel writes them. It has no field for the default marker, so whatever "1" the list response carries for the default address is dropped when the JSON is parsed. The new address list activity hands an AddressModel back through the "model" extra, so the flag would also vanish on that trip. I'll add a String field named is_default. It keeps the snake_case name so it probably maps straight from the response without an annotation, and a getter of the same name goes with it.

The Parcel order is the fragile part. The constructor must read is_default in the same position that writeToParcel writes it, which is last, right after email. I keep it a String rather than a boolean because the value comes as "1". A null value parcels without trouble through readString and writeString. A test should parcel and unparcel a model with is_default set to "1" and also null, and check that every field survives, especially email and the flag.